The search results screen no longer fits the rest of the cars app. It extends a locale-aware base activity with the wrong binding type, and it signs users in through an old entry point. It also calls toolbar, fragment and tooltip APIs under names whose meaning is unclear. The rating prompt bookkeeping sits inline in the activity. The screen should run on the app's standard MVVM activity base with its own search-results layout binding, and use the current sign-in handler and favourites intent. The store rating component should decide when the prompt is due, so the screen stays maintainable and consistent with its siblings.

Right now SearchResultsActivity extends LocaleActivity, parameterised with DetailScreenBaseBinding. It overrides layoutId and reaches views through binding. Its createViewModel returns a plain ViewModel, while the screen reads the real SearchResultsViewModel through vm(). It also gets a second SearchResultsSavedSearchViewModel through a viewModels delegate that is confusingly named viewModel. The action bar setup calls n(true), o(false) and u(null), whose meaning is unclear. The fragment is added through an equally unclear a_2/e/g sequence, and showTapTarget receives two opaque arguments. None of this reads like the APIs the rest of the app uses.

I'll move the class onto MvvmViewModelActivity with ActivitySearchBinding, which is bound to R.layout.search_results_activity, and override layoutResId. createViewModel can then return SearchResultsViewModel directly. After that change, the inherited viewModel and dataBinding become the natural handles, and vm() goes away. That frees the name viewModel, so the saved-search view model becomes an injected field with an explicit name, searchResultsSavedSearchViewModel. That removes the ambiguity between the two view models. I could keep the delegate under a new name, but injecting it matches how the other collaborators arrive. It also keeps this activity free of a second factory lookup. I still need to check that it is bound in the activity's injection graph.

The binding change has one layout subtlety. The floating saveSearchButton is a direct field of ActivitySearchBinding, not part of contentView, so that reference moves. carsToolbar stays under contentView. The toolbar setup becomes setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setTitle(null). The fragment swap becomes a plain beginTransaction().replace(R.id.topContainer, …).commit(), which I read as what the existing calls were meant to do. Sign-in in both saveSearchClickListener and runAfterLogin goes through openSignInHandler with AuthNavController.Paths.LISTING instead of the "LISTING" string. FavouritesActivity is started via getStartIntent. I'll also inject ParamFieldsController and FavoriteSavedExperimentStringProvider, which the rest of the screen probably relies on. I should confirm that they are provided.

The biggest behavioural move is the rating prompt. Today onCreate reads RATING_SURVEY, RATING_PROMPT and RATING_PROMPT_DATE from shared preferences and formats today's date as dd-MM-yyyy. It increments the counter while it is at most 10 and the five-day gap holds. Otherwise, when the gap holds and the prompt hasn't been shown, it resets the counter, stores the date and shows RatingScreen. That is state-machine logic living in a view. I'll replace it with a single storeRatingManager.shouldDisplaySurvey() check. When it returns true, the activity fills topComposeView via SearchResultsComposeContent. That drops the SimpleDateFormat, Calendar and Locale imports. The counting has to live in StoreRatingManager, and I need to make sure it preserves the increment, reset and date-gap rules rather than just reporting a flag.

Edge cases: the saved-search path still runs only when savedInstanceState is null. It migrates the params and shows the listing once searchMessage fires. The observer becomes ObserverFunctionAdapter<Boolean> with a lambda instead of wrapping DispatchingFunction. I need to confirm the adapter accepts a lambda and that searchMessage emits Boolean. The showTapTarget call now passes null and a trailing empty lambda. I must check that signature so the tooltip still anchors to activitySearchFakeTabSaveSearch with the same title and description strings.

Tests should pin down a few things. The manager's decision must drive the compose prompt, shown only when shouldDisplaySurvey is true, and the manager itself should keep the counter limit and the five-day spacing. The save-search click should call openSignInHandler with the LISTING path when the login wall blocks it, and save the search otherwise. The floating button's visibility should follow shouldShowSavedSearchFloatingButton, and the fake save tab should fade out once isSaved turns true.